The built-in default SBCs still describe their rewards with the older reward item type from the reward package. Everything else on the SBC side (the repository that loads live SBCs, the challenge model, the evo manager) now works with the card-package reward type. Because of this mismatch, the default set cannot serve as the fallback when a level has no stored or parseable live SBC list. I want the default SBCs to use the same reward type as the rest of the SBC code, with every reward key, quantity and colour unchanged, so the fallback works.

SbcDataSource builds a fixed list of default challenges. Each one has conditions, a reward list and a colour triple. Every reward is created through `app.reward.RewardItem`. Most take a string key and a count, such as "totw" 1, "80+" 1, "coins" 4000, "pp_good_1", "gold_super", "token_83" and "silver" 5. One takes a `CardQuery` for a special card rated 75 to 86 with weight 100. Meanwhile `SbcRepository` constructs its own rewards with `app.cards.RewardItem2`. When the stored `liveSBCs` entry for `AppState.level` is missing or does not parse, I want it to fall back to `SbcDataSource.getDefaultSbcs()`. That only makes sense if the defaults carry the same reward type the repository and the challenge code expect.

The root cause is the import. This file is the one place in the SBC path that still depends on the old reward class. So the fix is to import `app.cards.RewardItem2` in place of `app.reward.RewardItem` and build every reward with it. I considered two other options. One is converting old items to the new type inside the repository at the point of fallback. The other is aliasing the old name. Both would keep two reward types alive in the SBC path and hide the mismatch rather than remove it. The code elsewhere, including the evo manager's import, already points at `RewardItem2` as the type to use. Constructing it directly is the simplest and keeps the data definitions honest.

For this to compile, `RewardItem2` needs both constructor shapes the file uses: a string key with a count, and a `CardQuery` with a count. The repository already calls it both ways, so I expect both exist, but I'll confirm. The `CardQuery` here already comes from `app.cards` and uses the named arguments `rarity`, `minRating`, `maxRating` and `weight`. Other call sites now use names such as `color` and `newProbability`. I need to check that the names used in this file still match the current `CardQuery` parameters. I will not change that query's values.

The data itself must not drift. Every challenge keeps the same reward keys in the same order, the same quantities, and the same coin amounts (2000, 4000, 5000, 6000 depending on the challenge). The conditions and hex colour lists stay exactly as they are. Only the wrapper type changes. An edge to watch is how the challenge serialises its rewards back to storage. If `RewardItem2` writes a different shape than the old class, a level that falls back to defaults and then saves should still round-trip through `SbcChallenge(it)` on the next load. That needs a look in the challenge model.

Other code may still reference `app.reward.RewardItem`. `DotdManager` still constructs a `RewardItem` alongside a `CardQuery`, and which class it resolves to needs checking. Whether the old class can eventually go depends on that search. I won't remove anything from this file beyond the import. The repository's switch from `DefaultLiveSbcs.create()` to `SbcDataSource.getDefaultSbcs()` goes with this and relies on it.

A test should call the default SBC provider and assert that every reward in every challenge is a `RewardItem2`. It should check that the key and quantity of each reward match today's values, for example the first challenge yielding "totw" 1, "80+" 1 and "coins" 4000. It should also check that the card-query reward keeps rarity "special" and the 75 to 86 rating bounds. A second test should clear the stored `liveSBCs` for a level and confirm the repository loads these defaults without a type error.